When a remote laser-pointer update arrives that cannot be turned into a laser dot, the whiteboard layer loses its laser shape entirely, and the later hide or timer step can then crash. A bad update should be ignored so the dot stays as it was.

Right now the receiver writes the result of LPShapeConverter.getShapeFromModel straight into layer.laserShape and only then checks it for null. getShapeFromModel returns null for a missing model, a missing type, or a kind it does not know. So one bad message wipes out the shared laserShape. onDrawLaserShape copes with that through its own null check, but the comment already warns that LaserHideConsumer dereferences it. LaserInvalidateConsumer is also about to call laserShape.setValid(false) when the timer fires, so a null there would fail too.

I'll convert into a local variable, return early if it is null, and only assign and mark it valid on success. The early return also skips the invalidate, which is fine because nothing changed. I could null-guard every consumer instead, but keeping the field non-null once it is set is simpler, and keeping the previous dot matches what a user expects. A test should send a valid laser model, then one with an unknown or null type, and check that layer.laserShape is still the first shape and that the timer tick does not throw.